The effect subclasses override the same base hooks under different, misleading names: onStart/onStop/onTick in some, process/process2 in others, renderEffect variants elsewhere. Which old name fills which slot also varies between classes. I want every effect, including the sound effect, built on one shared client effect base with neutral, consistent hook names, so overrides can be read and checked reliably.

Today SoundEffect extends Effect and overrides onStop, onTick and onStart. Each one refreshes the channel, when it is non-null, with a different byte (81, 85 and 45). release and dispose fade the channel out, free it to the cache and null it, so a second teardown call does nothing. The trouble is that the names do not match the slots. SoundEffect's onStop fills the same slot that SoundChannelEffect fills with onStart, and LayoutEffect and HandlerEffect use unrelated names again. Names like onStart suggest a lifecycle order that the code does not back up.

I will rename to neutral names (onActionA/B/C, setState, reset) on a shared base instead of adding alias methods, because aliases would keep the confusion and risk double dispatch. The hard part is mapping by slot, not by old name: onStop becomes A, onStart becomes B and onTick becomes C. Callers of the base hooks, and ObjectEffect's parent, probably need the same update; that still needs a look. The class comment still uses the old names. Tests should pin the refresh byte for each slot and check that a repeated teardown is a no-op.